The sprite-related class names in this codebase are misleading, and that makes the drawing code hard to follow. The multi-part catalogue sprite is called `Creature`, even though it is used for shop items and pets as well as creatures. The sheet-cut frame is called `SpriteFrame2`. The class that holds the mirrored-facing state constant is called `PlayerSprite`, and the avatar type is called `Creature2`. I want these types named for what they are, with every call site updated, and with no change to how anything draws or behaves. Readers should be able to tell from the names which type is which.

In this class, `paint` looks up the catalogue entry for `refId` and casts it to the body-part sprite type, currently `Creature`. If the sprite's own index equals `frameIds[0]`, it draws that first frame straight from the sheet selected by `frameIndex`. `paintWithOffset` fetches the frame for the requested slot and then calls `Catalog.drawFrame`. In the mirrored case, where the anchor equals the shared default-state constant, it shifts x left by twice the scaled x offset plus the frame width. Nothing here is wrong logically. The problem is only the names: `Creature`, `SpriteFrame2` and `PlayerSprite` say nothing useful about what they hold.

The project is renaming the types to `AnimatedSprite`, `SheetRegion`, `MovingSprite` and `Avatar`. For this file, that means updating the two casts, the two frame locals and the `defaultState` reference, along with the comment that names the constant. I am keeping the body of each method exactly as it is: the `frameIds[0]` check, the `Layout.scale` multiplications, and the `<< 1` in the mirror offset. This keeps the change a pure rename that can be reviewed easily. I could also fold the mirror arithmetic into a helper, since `AnimatedSprite` and `ChaserMob` repeat similar rules, but that would mix behaviour risk into a naming change.

The rename runs across many files, including `ChaserMob`, `CityMapScreen`, the moved sprite class and probably others. Every cast and every `defaultState` reference has to move together, or the build breaks. Because the casts are checked at runtime, any reflective or string-based lookup would still need a look, though I don't expect any. A test should render a sprite with and without the mirrored anchor and confirm the pixel positions are unchanged. A plain compile of the whole project catches any reference that was missed.